The highlight-pen colour and font-size settings are read and written under preference file names and keys spelled out by hand in several places: the settings list, the screen that saves the choice, and the meaning view that applies the pen colour. Their defaults are a bare 0, with no word on which colour or size that stands for. One typo in any of these spellings would quietly split readers from writers and reset the user's choice. I want every class to take these names from one shared definition, and the "nothing saved yet" case to say outright that it means a blue pen and a small font.

Right now SettingList opens three preference files by literal name, "PrefPenColor", "PrefFontSize" and "PrefAbout", and reads the indices with the literal keys "setColor" and "setFontSize". It uses 0 both as the mode argument and as the default index. The same literals go into the intent as "PrefKey" and "PrefValue" for SettingScreen, which writes the chosen index under them and compares m_strPrefKey against "PrefPenColor". EngineMeanView reads "PrefPenColor"/"setColor" once more to pick the highlight colour. The lookup is repeated in onCreate and in the activity-result handler, so in this one class the same pair is written out at least three times.

The trouble is that nothing ties these spellings together. The comment in SettingList says these values live in their own files so that writing them never fires onSharedPreferenceChanged. So if a reader and a writer drift apart, no listener or error shows it. The summary would just keep showing the default. The defaults have the same weakness. A literal 0 means "first item in the list", and the reader has to know that the first item is blue or small.

DioDictData already holds shared values such as HYPER_REQUEST_CODE, and the neighbouring classes are moving their intent extras there. So I'll add constants for the pen-colour and font-size file names, their value keys, the about file name, and named defaults for a blue pen and a small font. Then I'll use them everywhere these preferences are touched. I'll pass MODE_PRIVATE in place of the bare 0, and in EngineMeanView that becomes Context.MODE_PRIVATE. As far as I know Android defines MODE_PRIVATE as 0, so the mode stays the same and only reads more clearly. I'd rather use a constants class than a small helper that wraps getSharedPreferences. SettingScreen is generic: it gets the file and key through the intent and compares them by equals. It needs the plain strings, not a method.

One thing to keep: the string values of the new constants must equal the old literals. Otherwise every user's saved colour and size would look unset after an upgrade. The same goes for the default constants. If the blue and small constants are not 0, a user with nothing saved would now see a different summary and colour than before. I need to check their values before I commit to them. The about entry still passes the font-size file and key as extras. The comment says SettingAboutScreen reads none of them, so I'll only swap in the constants and leave the behaviour alone.

Besides this class, SettingScreen needs the import and the constant-based comparisons, and EngineMeanView needs the constant-based read. Any other class that still opens "PrefPenColor" or "PrefFontSize" by literal should probably move over too, so I'll search the project for the old strings. That matters most where the font size is applied to the text.

A test should pin down three things. First, after a fresh install the pen and font summaries show blue and small, and the meaning view draws in the blue highlight. Second, a selection saved through SettingScreen shows up in the SettingList summary after the activity returns, and in EngineMeanView's colour. Third, a value stored under the old literal names before the upgrade is still read back afterwards.